After configureCamera runs, the camera sometimes ends up with old preview and picture sizes rather than the ones just chosen. The sizes picked during configuration should be the ones that stay in effect, so that preview and captured images come out at the intended resolution.

Right now configureCamera takes a Parameters copy on entry and sets some values on it. Then updatePreviewSize, updatePictureSize and updateOutputSize each read and write their own Parameters copy. Only after all of that does it call camera.setParameters(parameters) with the copy from entry. That copy still holds the earlier preview and picture sizes, so the last write can put back exactly what the update methods just changed. The doc comment above the method already admits this.

The smallest fix is to apply the entry copy before the update methods run instead of after. Whatever it carries is committed first, and each update method then builds on the current camera state. I would rather do that than thread one shared Parameters object through all three methods, which would touch their signatures. I'll rewrite the doc comment to match the new order. I still need to check that none of the update methods relies on the entry copy not having been applied yet. A test should configure the camera and then confirm that the camera's final preview and picture sizes are the ones the update methods chose.